When a model's DDL is generated against a target database, the JDBC connection opened for the schema's data server is never closed. It stays open whether generation succeeds or throws, so repeated runs can exhaust database sessions. The connection should always be released once generation is done.

Right now the code opens `c1` with `DriverManager.getConnection` using the physical schema's data server URL, username and deciphered password. It then picks a helper through `SnpsRDBHelperChooser.chooseHelperForDriverAndUrl`, and the creator calls `removeStructure(rdbModel, true)` followed by `createStructure(rdbModel, false, false, true)`. Nothing ever calls `c1.close()`. If any of those steps throws, the outer catch wraps the exception in `OdiRuntimeException` and the connection leaks. On the success path it leaks too.

I'll put the work after the connection is obtained into a try/finally that closes `c1`. Try-with-resources would also do the job, but `c1` is declared final inside an existing try, so a plain finally is the smallest change and leaves the structure as it is. If `close()` itself throws, that exception reaches the existing catch and gets wrapped the same way. The one catch is that a close failure would mask an earlier error, which I accept here. A test should check that the connection is closed both after normal generation and when `createStructure` throws.